When someone confirms "Unlink" in the unlink-license dialog on the settings screen, nothing shows that work has begun until the server answers. The license progress indicator should appear and the unlink button should be disabled right away, so the user gets feedback and cannot start a second unlink.

Right now the positive button of the unlink dialog only launches a coroutine on lifecycleScope that calls exportLicenseCoroutine with the stored active_key. The loading state is probably set somewhere inside that coroutine, or not at all. So the confirm click leaves the screen looking idle for a moment, and btn_unlink stays enabled. I'll call setLicenseLoading(true) directly in the click handler, before launching, so the UI changes on the same main-thread task as the click. Doing it there, and not deeper in the export path, means nothing that runs later can delay it.

For the test in SettingsTest, the existing press(BUTTON_POSITIVE) helper probably drains the looper, so the failed answer could clear the progress before any check runs. Instead I'll idle the looper first, click the dialog's positive button directly, and run just one task with runOneTask. Then I'll assert that progress_license is VISIBLE and btn_unlink is disabled. After that I idle fully and keep the existing snackbar and request assertions.